A supplier can apply for a price change on an agreement's SKUs, but the agreement-change queries do not reliably read that change back. The update-change list and the price-change view should both show the applied lines next to the agreement's SKUs: the new buy price on the changed SKU and the unchanged price on the others. Soft-deleted SKUs and deleted draft changes should appear in no list and no count. Without this, a supplier or approver reviewing a change sees stale or missing prices, or rows that were already deleted.

Today the queries for a change's price lines, qryAgrUpdateChange and qryAgrPriceChange, are exercised only against rows planted directly in agreement_price_change, keyed by price_change_id and change_id. Nothing shows that a change created through addPriceChangeApply comes back from them. The apply path writes to price_change, whose entity, PriceChange, has no agreement SKU id. Without that id, a price line cannot be joined to its supplier_agreement_sku row. So the query side probably reads a table the apply side never fills, and the apply side cannot say which SKU it priced. That is why I am adding agreementSkuId to PriceChange, with its getter, setter and toString entry. The mapper and the two query services will need a look so that they read price_change and join on that column.

I am rewriting the test around the real flow instead of planting more rows by hand. Planting rows in price_change would pass even if the apply service and the queries disagreed about columns or units, which is exactly the failure I am worried about. The test applies a change on agreement 8012 for SKU 8071, moving the price from 10.00 to 12.00 with operateType 0, and expects respCode "0000". It then looks up the generated change_id from price_change by agreement_id and feeds that id to both queries. The update-change query must return one row, for 钢管, with a post buy price of 1200, which is the stored integer form of 12.00. The price-change query must return the changed SKU first with iden 1 and 12.00, and then the untouched 阀门 SKU with iden 0 and its current 20.00. I am dropping the checks on priceChangeId 8061 and postMarkupRate 0.15, because that planted row no longer exists and this apply doesn't set a markup rate.

The generated ids are the awkward part. change_id and price_change_id come from the service, so they probably fall outside the 8000–8999 range that the cleanup loop deletes by. I am switching the cleanup for agreement_change and price_change to delete by agreement_id, since the agreements in this class are 8011–8014. That way rows the service creates are removed before the next run, and a leftover row cannot make the single-row queryForObject lookup fail.

Deleted rows are the other half. I am giving every agreement_change fixture an explicit is_delete of 0 and adding 8025, a deleted draft on agreement 8012 with state 0, which no change list should show. The SKUs move to agreement 8012 so that the applied change has siblings. I am also adding 8073, a deleted SKU on the same agreement. The count of exactly two rows in the price-change view is what pins down that the deleted SKU is filtered out.

The same filtering matters elsewhere. AgreementQueriesTest gets a deleted SKU on agreement 6003 that should be listed and counted nowhere. CommodityQueriesTest gets deleted SKUs for the manufacturer list and for the waiting-SKU query. The mappers behind those lists probably all need an is_delete condition. I will check each one rather than assume the condition is already there.

I am not changing the earlier list tests in this class. They should keep passing with 8025 present, because a deleted draft must not change their ids. If one starts including 8025, that query is missing its is_delete filter, and the fix belongs in the query rather than in the fixture.